The ridesharing core parcelables (Charge, Driver, Passenger, Location, Distance, Duration, CancelRequest, CancelConfirmation) frame their data with their own package-local block reader and writer. They should use the shared versioned parcel helper from the in-call extension package instead, so there is one framing implementation.

Each class currently calls ParcelBlocks.createReader(in) in its Parcel constructor, throws IllegalArgumentException when start() returns a negative version, and calls ParcelBlocks.createWriter(dest) then start(0) in writeToParcel. None of these files imports ParcelBlocks, so it is probably resolved from the same package. I want these classes on the shared reader and writer in com.zenralia.ambient.incall.extension. That means adding three imports and swapping the types and factory calls. The start() check, the version 0 write and the field order and null markers in Charge, such as -1 for a null type, stay as they are.

The swap only works if the shared helper exposes the same start() semantics and frames blocks the same way. I still need to check that, because parcels written by one side must keep reading on the other. Every parcelable in the package has to move together, and the old ParcelBlocks classes can probably go once nothing references them. Tests should round-trip each class, including Charge's null type and the -5.0 amount that reads back as null. They should also confirm that a negative start version still throws.